The adapters refer to framework types by unclear short names such as com.jess.arms.a.a.a_2, com.jess.arms.http.a.c, com.jess.arms.base.a_2 and com.jess.arms.http.a.a.i. That makes the code hard to read and easy to break. RoleSaleAdapter and its sibling adapters should use the framework's descriptive type names for the app component, the image loader, the application class and the Glide image config, with no change in behaviour.

RoleSaleAdapter stores an app component typed as com.jess.arms.a.a.a_2 and an image loader typed as com.jess.arms.http.a.c. It gets them by casting the application context to com.jess.arms.base.a_2, then calling d() and e(). When binding a row, it builds the icon request from com.jess.arms.http.a.a.i.o(). The names say nothing about their roles, so a reader cannot tell that these are the AppComponent, the ImageLoader, the App class and the Glide ImageConfigImpl. The same pattern repeats in TopicAdapter, ScreenAdapter, BannerPagerAdapter, AccountAdapter, TopicListAdapter and VipInterestAdapter.

I'll switch only the type references: the field types, the cast and the config builder entry point. I'll leave the method calls d(), e(), a(), b() and o() as they are. Renaming those as well would be a larger change and probably depends on how the framework classes are declared. That needs a look before I touch them.

The cast still assumes the application is the framework App, so the ClassCastException risk stays the same. The comments that name the class should be updated in step.

Every adapter using the old names has to move together, or the build breaks. A test should build the project and check that the icons still load with the ic_game_loading placeholder and the classify_list_default error image.